Several Robolectric test classes each carry the same setup that re-enables ButterKnife's static click-debounce flag. Without it, an earlier test can leave every click in a later test silently ignored. This copy-paste should live in one place, so every test on the shared Harness gets working clicks.

Today ProfileTest, FleetTest and FleetPhotoTest each declare an identical @Before method, clicksEnabled. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag is process-wide and is switched back on only by a runnable posted to the clicked view. If a test's view never runs that runnable, the flag stays off, and every later click in the JVM does nothing. All three classes extend Harness, which already has a @Before freshProcess that clears in-memory app state. Resetting the debounce flag is the same kind of process-level reset, so it belongs there. Any other Harness subclass that clicks also gets it, instead of each class having to remember.

I'll move the reflection into freshProcess and widen its signature to throw Exception. Its comment will explain why the reset exists. Then I'll delete the three per-class copies. Other Harness subclasses may carry the same copy and need a look. A regression test should click in one test without draining the main looper, then confirm that a click in the next test still fires its handler.